The buyer's order list screen misbehaves after the activity is recreated, for example on rotation or after process death. The tabs can end up backed by stale or duplicate fragment instances. Leaving the screen also destroys the tab fragments in an unsafe way. Each tab should keep working across recreation, and fragment lifecycles should be left intact.

Right now setup builds a fresh list by calling OrderListBuyFragment.newInstance(i) for every title. After recreation, the ViewPager2 adapter's fragment manager has already brought back its own fragments, tagged "f" plus the item id. So the list the activity holds and the fragments actually shown can differ. Anything that reaches tabs through that list would act on detached copies. The fix is to look up getSupportFragmentManager().findFragmentByTag("f" + i) and reuse a match, falling back to newInstance(i) when there is none. This depends on item ids matching positions, which I believe is the adapter's default getItemId behaviour. I still need to check that this adapter doesn't override it.

onDestroy currently casts each entry to OrderListBuyFragment and calls onDestroy() by hand, before super.onDestroy. That duplicates the lifecycle call the framework makes, so fragment teardown probably runs twice. I'll drop the loop, keep clearing tabTitles and the list, and let the manager handle destruction. A test should recreate the activity and assert that the fragments in the list are the same instances the pager shows, and that each fragment's onDestroy runs only once.